The code that reads a table's schema (its columns, foreign keys and indices, via PRAGMA queries) no longer matches the statement store it reads from. The store's operations for advancing to the next row, reading text, reading a long and checking for a null column are now exposed under different names. Other callers, such as the trigger cleanup and the SQL execution helper, already use the new names. Schema reading has to be brought in line so the project builds again, and it must return exactly the same column, foreign-key and index information as it does today.

Today this method opens a KeyValueStore for PRAGMA table_info and walks its rows. It uses step() to advance, getText and getLong to read the name, type, notnull and pk fields, and isNull to decide whether dflt_value becomes null or keeps its quoted SQL text. The foreign key loop and the index loop follow the same pattern. The foreign key loop skips rows whose seq is non-zero and reads table, on_delete and on_update. The index loop keeps only rows whose origin is "c" and passes name and unique == 1 to ViewHelpers.readIndexInfo.

The store now calls these operations isEmpty (advance and report whether a row is there), readString, readLong and contains (true when the column is null). dropFtsSyncTriggers already loops on isEmpty() and reads with readString(0), and ApduDocumentHelper.executeSql steps with isEmpty(), so this file is one of the callers still on the old vocabulary. I'm not going to add the old names back onto the store as aliases. That would leave two spellings for the same call, and the rest of the code has already moved to one of them.

This is a mechanical swap, but polarity is where it can go wrong. The new names read almost as the opposite of what they do. isEmpty returns true when a row was produced, and contains returns true when the value is null. It would be easy to "tidy up" the negations along the way, and that would silently invert the logic. So the guard in front of the column loop keeps its leading negation: no first row means EmptyMapHolder.INSTANCE. The do/while keeps advancing with isEmpty() after the first row has been consumed. The default-value ternary keeps null on the contains branch and readString on the other.

Every index lookup stays as it is: ColumnViewUtils.findColumnIndex by name, and the 1-based primary key position cast from a long. Those calls don't touch the renamed API. foreignKeyStore.reset() keeps its name here. I still need to check that reset wasn't renamed along with the rest, because the foreign-key columns are collected in a first pass and the store is rewound before the second one. Anything further down the index loop, and inside ViewHelpers.readIndexInfo, probably reads from the store too. I should look at whether it needs the same treatment so the whole path compiles against the new names.

Because the Throwable catches around each store stay in place, a mistake won't always show up as a crash. An inverted advance would look like "no columns" or "no foreign keys" rather than an exception. That is a good reason to verify behaviour and not just rely on the compiler.

A test should open a real database and check the following. A table with several columns returns their names, types, notnull flags and pk positions, including a composite key. A column with no default gives null, and a text default keeps its quotes. A multi-column foreign key comes back as a single entry with from and to lists in order, with the right target table and actions. Only explicitly created indices appear, with the correct unique flag. A table name with no columns yields the empty map. Together these pin the polarity of each renamed call.